The application list screen gets out of step with the server. If a load-more request fails or returns nothing, the page counter has already moved on, so that page is skipped for good. After accepting or rejecting an application, the screen reloads whatever page it was on, which probably leaves the list duplicated or incomplete. Pull-to-refresh empties the backing list without telling the adapter. The list should always match what was actually loaded, and accepting or rejecting should show a fresh list from the first page.

Today `onLoadMore` increments `nowPageIndex` before calling `getDataList`. The index therefore moves forward even when the response never arrives or carries a null `dataList`, and the next load-more asks for the page after the missing one. After an accept or reject, the handler calls `getDataList` with `nowPageIndex`. Per the comment, `getDataList` clears `allList` when page 1 returns data. When the user is deep in the list, the reload probably appends that page again instead of replacing it. `onRefresh` clears `allList` but leaves `shenQingListAdapter` unnotified, so the adapter is looking at a list that has changed under it.

My fix is to advance the index only on success. Load-more will request `nowPageIndex + 1` without touching the counter, and the success callback of `getDataList` will set `nowPageIndex` from the `pageNO` it was called with. It does this inside the non-null `dataList` branch, next to where `totalPage` is taken. I could instead roll the counter back in the failure path, but I'd have to find every failure exit. Committing the page in the single success spot is simpler. After an accept or reject I'll request page 1, which replaces the list and resets the index through the same path. On refresh I'll call `notifyDataSetChanged` right after clearing.

One edge case: an empty but non-null page also sets `nowPageIndex`, because the assignment comes before the size check. That seems acceptable. Parsing `pageNO` is fine because every caller passes a numeric string. A test should check three things. A failed or null load-more leaves the index unchanged, so the next attempt asks for the same page. An accept or reject yields exactly page 1's items, with no duplicates. Load-more still stops once the index reaches `totalPage`.